Results from the selfscan SDK should reach callers as a read-only view. The same calls will also be offered asynchronously: delegate or listener callbacks that receive this result. Callers should read the outcome (data, status and, on failure, the exception) but not be able to change it. All the SDK's internal code that builds these results has to keep filling them in. The public methods must keep returning the same public type, so existing integrations compile unchanged. This matters because one result object may pass through several callbacks, and a caller editing it would confuse every later reader.

Each public query method in MDCSelfscan declares a local MDCReturnInformation, assigns it a new ReturnInformation, fills it in inside the try block, and returns it as MDCReturnInformation. This holds for getCoupons, getItemFromShoppingTrip, getItemsFromCurrentShoppingTrip, getItemsFromShoppingList, getRemainingItemCountFromShoppingList, getTotalsInformation, the two start-session style methods and getServerSessionInformation. Declaring the local as the public type only works while that type also has the mutators. I want MDCReturnInformation to be what the new delegate interfaces and the finish listener hand out: something callers read. Once the filling-in methods live only on ReturnInformation, every local typed as MDCReturnInformation stops compiling wherever it is populated.

The smallest fix is to type these locals as the concrete ReturnInformation and leave the method signatures alone. The object then widens to MDCReturnInformation at the return statement, and callers see no difference. I considered two alternatives. Casting at each setter call would scatter casts through long methods and hide the intent. Keeping the setters on the public type defeats the purpose. Typing the locals concretely also keeps construction and population side by side, which is clearer to read.

This file alone is not enough. I need to sweep the rest of the class, and probably the other SDK classes, for anywhere else that builds a result through the public type. That includes any helper that takes MDCReturnInformation and sets fields on it, which would need the concrete type as its parameter. The async paths that will call the new delegates and the finish listener should build ReturnInformation internally and pass it out only as MDCReturnInformation. Each method's error path also needs a look. Where one catches an exception and records it on the result rather than rethrowing, that code still has to compile and still has to attach the exception. The finish listener's contract promises that a failure carries its exception in the return information.

Tests should pin down that the synchronous methods still return objects whose data and status match current behaviour for a normal trip. Methods that call ensureHasActiveShoppingTrip should keep behaving the same when there is no active trip. A compile-level check, or a small test in a consumer package, should confirm that callers can read MDCReturnInformation but cannot mutate it. Where async variants exist, a test should confirm that the started, finished and failed callbacks get the caller's identifier back, and that a failure delivers a result carrying the exception.